Starting a group call through TUICallingImpl crashes with a ClassCastException when the caller passes the user model list as any List that is not an ArrayList, such as an immutable or Arrays.asList list. Any List type should work, and a null list should still be allowed.

Right now TUICallingImpl puts userModelList into the bundle under "user_model" by casting it straight to a raw ArrayList. The comment above it admits the limit: null passes and an ArrayList passes, but any other List implementation throws at the cast. Callers have no reason to expect that, since the parameter type is just List. It is probably there only because putSerializable needs a Serializable, and the List interface does not promise that.

Copying into a new ArrayList when the list is non-null, and passing null through as null, lifts the restriction. Whatever reads "user_model" still gets an ArrayList, or null, just as before. I could keep the cast when the list is already an ArrayList, but always copying is simpler and detaches the bundle from later changes the caller makes to its list. The copy is shallow, so the elements still need to be Serializable. A test should pass an immutable list, an ArrayList and null, and check that the bundle holds an equal ArrayList or null.